View visibility toggling across the app goes through a catch-all helper object, `DaggerCollections`. Some call sites use the descriptive `setViewGone`/`setViewVisible` members, while others use the opaque `F` and `p`. The name has nothing to do with views, and the one-letter members hide what each call does. Show and hide calls should read naturally on the view itself, in one consistent form everywhere.

In `CurrentOrderObserver`, the section root is hidden when the order list is null or empty. It is otherwise shown, with a count, a recycler and an indicator, and each visibility change goes through `DaggerCollections.setViewGone` or `setViewVisible`. Elsewhere the same operations appear as `DaggerCollections.F` (show) and `DaggerCollections.p` (hide). That mix makes code like the collapsing toolbar listener or `ReadMoreRunnable` hard to read. I want Kotlin extension functions in package `gd`, `View.setViewVisible()` and `View.setViewGone()`, so call sites read as `root.setViewGone()`. I prefer this to keeping the object and renaming `F`/`p`, because extensions remove the indirection entirely and match idiomatic Kotlin. Each file then imports the two functions instead of the object.

The behaviour must stay identical: the show variants of `F` and `setViewVisible` both become `setViewVisible()`, and the hide variants `p` and `setViewGone` both become `setViewGone()`. I need to confirm that `F` really sets VISIBLE and `p` really sets GONE, not INVISIBLE, before mapping them. Every other user of `DaggerCollections`, including files beyond the ones I'm touching here, needs migrating, or the object must stay until none remain. A small test should pin down that each extension sets `visibility` to `View.VISIBLE` and `View.GONE` respectively.